The exception-rule (例外规则) form for time-and-attendance can save configurations that make no sense. Examples include conversion rows whose start value is not below the end value, rows whose result item is the same as the attendance item, items with mixed units, one attendance item used under different exception attributes, and exception configs for the same attribute with overlapping effective periods. We want each of these cases rejected on save, with a clear localized message that says exactly what is wrong. That way administrators fix the rule instead of producing bad conversion results later.

The string helper right now only carries messages up to key ExKDStringHelper_13, ending with the "请先选择“原始项目”" prompt. The new ExRuleService that I'm writing has to validate the conversion detail rows and the exception config list, and it needs user-facing text for every failure. Until that text exists, the only options are to hard-code Chinese strings in the service or to have no validation messages at all. I'm putting them in this helper as further static methods, all on the same BUNDLE, keyed ExKDStringHelper_14 through _29. That keeps every rule message in one resource bundle and translatable through ResManager, the same way the existing entries work.

The messages follow the checks I plan. There are required-field prompts for 异常属性, 考勤项目 and 异常配置. The units of the selected attendance items must agree. The appointed value must respect its unit: greater than 0 and at most 1 day, between 1 and 24 hours, or between 0 and 1440 minutes. The end value must not be 0 and must lie between 0 and 86400, and the same range applies to the start value. The start value must be below the end value. Under the "大于等于" operator the start value must not be 0. The result item must not equal the attendance item. The service stores 86401 as its "no maximum" marker, so the 86400 bound in the wording has to stay consistent with that sentinel. I need to confirm the range checks treat 86401 as "no end value" and not as out of range.

There are three cross-row rules: one attendance item must not appear under different exception attributes, configs for the same attribute must not overlap in their effective periods, and value ranges for the same item must not overlap. I'm annotating repeatAttItemRange as used by ExRuleService.checkAttItems so the link between message and check is easy to trace.

Tests should cover each boundary. For unit values that means exactly 0, exactly 1 day, 24 versus 25 hours, and 1440 versus 1441 minutes. For start and end values, test start equal to end, the no-max sentinel, and ranges or dates that touch but do not overlap versus ones that truly overlap. Each failing case should return the expected localized message key. The resource files for the bundle probably need the new keys added as well.